While content downloads after login, any non-successful HTTP status from the panel (say an expired password returning Unauthorized, or a 500) stops the chain with no message. The user is left stuck on the loading screen. The app should show the server's status message and close.

Right now ChannelsCallback.onResponse acts only when response.isSuccessful(). In that case it writes the channels cache, rebuilds activity.api and enqueues the VOD list request. Any other status falls through with nothing done. Nothing is cached, no next request is made, and nothing tells the user, so the download just stalls. The same pattern repeats in every step of the chain: VodListCallback, SeriesDetailsCallback, LiveCategoriesCallback, VodCategoriesCallback and SeriesCategoriesCallback.

I want an else branch in each one that calls activity.showMessage(response.message()) and then activity.finishAffinity(). That matches how an unreachable panel already ends the download, which gives one exit behaviour for every failure. Retrying or going back to login would be a bigger change. The comment gets updated to match.

The test should cover two cases. Stale credentials should finish the activity with an "Unauthorized" toast. A 500 fed directly to a mid-chain callback should also finish it. The existing unreachable-panel check should still pass.